The static text-page and web-page screens (Disclaimer, Help Guide, Pregnancy Guide, Community, Order Book) each copy the same setup code, and only the title and content differ. Make each screen state just its title and content, so new pages are cheap and fixes land everywhere.

Right now DisclaimerActivity and HelpGuideActivity each have a full onCreate. The lines are identical except for the title string and the string resource passed to txtPageText. OpenWebView, CommunityActivity and OrderBookActivity repeat the same pattern with a WebView and a URL resource. I want one base per layout. The base keeps the onCreate logic and reads its title and content from protected fields. DisclaimerActivity defaults those fields to "Disclaimer" and R.string.disclaimer_text, and HelpGuideActivity extends it and overrides them. Using fields rather than abstract getters lets DisclaimerActivity stay a concrete screen with its current behaviour.

Subclasses set the fields in an instance initializer. That runs after the superclass field initializers and before onCreate, so the subclass values win when the views are filled. The web screens get the same treatment through OpenWebView's title and url fields. CommunityActivity and OrderBookActivity now import it from the babyinfo package. Their manifest entries probably need no change, since the class names stay the same. A test should open each screen and check that it shows the correct title and text or URL.